In AddLoreCommand, the early-exit branches play the failure sound using an awkward form: the player variable is declared, then assigned inside a parenthesised expression in the same call. It is hard to read. The pattern should be rewritten as an ordinary declaration plus a call, with behaviour unchanged.

Right now each rejection branch in AddLoreCommand does the same thing. One branch handles a sender without the "permAd" permission. The other handles an empty main hand. Each sends a message, then declares Player player on one line and writes (player = (Player)sender).playSound(...) on the next. That works, because the assignment runs before the argument player.getLocation() is evaluated. But the reader has to know Java's left-to-right evaluation to trust it, and it looks like a bug at a glance.

I'll split each into a declaration with an initializer, Player player = (Player)sender, followed by a plain player.playSound call with the same Sound.ENTITY_BLAZE_DEATH, volume and pitch. This is purely a readability fix, so the cast, the message, the ordering and the return true all stay as they are. The same idiom appears in ClearLoreCommand, AddFlagCommand and InsertLoreCommand, so I'll rewrite it there too for consistency. Those include InsertLoreCommand's catch block for NumberFormatException and its newline <= 0 check. No new test is needed beyond confirming that the sound and message still fire on each rejection path.